The result screen is out of step with the rest of the game. It still reaches the touch input, the unlock tip and the player and game-info objects through older names that other screens have stopped using. It should poll touches, open the unlock tip and handle "continue" the same way the other menus and the player now do, so the whole game reads and builds against one consistent API.

Right now `CCMenuResult` flips the touch state with `CCMain.multiTouch.update()` in two places: the main result loop and `updateStars`. It then reads `getDownId`, `getUpId` and the related getters. The pause menu, rate menu, world select, unlock tip, help screen and player all prepare the frame with `swapBuffers()` before the same getters. This screen is the odd one out, so I switch both call sites to `swapBuffers()`. That keeps the surrounding `keyListener.updateFrame()` call and the existing polling order exactly as they are. I could leave the old method around as an alias, but then two names would stay in use for one action, and the rename elsewhere exists to end that.

The unlock tip opens through `show(world)` at two spots: when the next world is 1, 2 or 3, and when level 0xa of world 3 unlocks the secret stage. The player now opens `levelOver` with `start(...)`, so I use `start(world)` at both spots to match. In the continue branch (case 3), `gameInfo.resume()`, `player.revive()` and `player.respawn()` become `resetRound()`, `resetLives()` and `restoreCheckPoint()`, called in the same order. The new names describe a round reset, a lives reset and a checkpoint restore. I should still check that their bodies really do what the old trio did, not just that the names match. A test should confirm four things: taps register on the result and star screens, the tip appears on both unlock paths (including the `secretUnlocked` case), continue puts the player back at the checkpoint with lives restored, and the project builds.